The comment screen still uses names that belong to other screens. The method that opens the dialog for writing a comment is called as if it added "others". The list adapter is named after symptoms, and so is its backing list, even though it shows comments. Anyone reading or maintaining this activity is misled about what the code does. It also makes copy-paste leftovers hard to tell apart from real shared code. Please make the names in this activity describe comments, and leave its behaviour exactly as it is today.

Today, when a logged-in user taps the ripple button, `showAddOthersDialog()` runs. It builds a full-screen `Dialog` themed with `R.style.AppTheme` for entering a comment. If there is no `USER_ID`, `loginAlert()` runs instead. When the web response comes back, each JSON object becomes a `CommentWrapper` in `commentList`, and that list goes into a `SymptomAdapter`. The adapter stores it as `symptomArrayList` and binds `getName()` and `getComment()` into the title and comment text views. These names were probably carried over from other activities built on the same pattern. The logic is correct, but the names describe something else.

I rename the dialog method to `showAddCommentDialog`, the inner class to `CommentAdapter`, and its field and constructor parameter to `commentArrayList`. Then I update every reference: the call in `onComplete`, the `setAdapter` call, and the uses in `getView`, `getCount` and `getItem`. I'm renaming rather than pulling out a shared generic adapter. That would be a larger refactor, and the row binding here is specific to comments anyway. The method is private, so renaming it touches only this file. `CommentAdapter` is a public inner class, so I still need to search the project for outside uses of `AddCommentActivity.SymptomAdapter`. There is probably also a `SymptomAdapter` in another activity, but that is a separate inner class and stays as it is.

Nothing at runtime should change. The login check, the dialog setup, the `ViewHolder` reuse and the adapter contents all stay the same. A good check is that the project compiles with no dangling references. After that, a quick pass on the screen should confirm it still works: the comment dialog opens for a logged-in user, the login prompt appears otherwise, and the list shows each comment's name and text in order.